The evolution screen has fallen out of step with the inventory and pack component it relies on. It looks up the player's chosen card and, when an evolution finishes, refreshes that card in a way that no longer matches. The screen should again load the evolving card and show it with its evolutions applied.

At the moment this presenter reads the in-progress card through the inventory's findByKey, using the stored inventoryCardId. When the final level is reached, it calls the pack component's updateCard on evolvedCard before it opens the PackPresenter. The other evolution screens are moving to getSlot for the same lookup. So this file probably fails to build, or it goes through a path that no longer applies evolution bonuses. I change the lookup to getSlot with the same id and keep the null check on evolutionProgress as it is.

For the completion step I call applyEvolutionsToCard. The point is that the card handed to PackPresenter carries its evolution bonuses, not just a plain refresh. The surrounding order stays the same: levelUp in EvolutionDao, then the card update, then level is set to 0, the EvoSpeedDao entry is deleted and the pack screen is shown. I still need to check that applyEvolutionsToCard reads the level that levelUp has just saved. A test should check two things: that a saved progress entry loads the right card through getSlot, and that once the last level is done, the card shown carries every evolution bonus.